Click and action callbacks across the app are typed as `mm.a_2`, an unclear single-method interface whose method is `b()`. The same callbacks are also passed around as ordinary no-argument Kotlin functions. Some classes, such as PermissionLauncher, implement both types and keep a bridge method to forward one to the other. As a result, a callback built for one shape can't be handed to code expecting the other without a cast or an adapter. All of these callbacks, including those in the top bar previews, should use the standard `Function0` type so they work together with no glue.

TopBarLambdas builds its preview top bars in several branches that all follow one pattern. The code remembers a `ClickLambdas(5)`, a no-op click, through the composer. It reads the remembered object back, casts it to `mm.a_2` and stores it in `action`, `action2` and so on. It then passes it to `ActionComponents.a`, `ActionComponents.b`, or to `TextButton` and `NavigationBarItem`. The cast is the only part of this file tied to `mm.a_2`. The remember logic, the `h0`/`p(false)` calls and the flag arguments such as 390, 48 and 25 have nothing to do with the callback type.

The underlying need is to get rid of `mm.a_2` as a callback type. `ClickLambdas` is moving to implement `Function0` with `invoke()` in place of `b()`. Once that happens, the cast to `mm.a_2` would fail at runtime with a ClassCastException, so every cast site has to follow. One option is to keep `mm.a_2` and make every class implement both interfaces, the way PermissionLauncher does now. That would keep the duplicated `b()` bridge in each class and leave two names for one concept. Retyping everything to `kotlin.jvm.functions.Function0` is cleaner. I use the fully qualified name at these sites so the change stays local and does not touch imports.

Other code has to change in step. The parameters of `ActionComponents.a` and `ActionComponents.b`, `TextButton`, `NavigationBarItem` and `BackIconButton` probably take `mm.a_2` today and need to take `Function0`. I still need to check each of them, along with every remaining caller of `.b()` on a callback, since those calls must become `invoke()`. The other implementers need the same retyping, including StateToggle, StateSetter, AnswerAction and the view-model actions. A test should render each top bar variant and confirm that tapping the action calls a `Function0` without a cast error. It should also check that `ClickLambdas(5).invoke()` returns `Unit`.